The history list's date labels call DateUtils.getRelativeTimeSpanString with bare numbers: 86400000L for the resolution and 262144 for the format flags. No one can tell at a glance that the first means one day or what the second selects, and the same numbers are repeated at three call sites. There are other unexplained time numbers in the app too, such as the photo widget's hourly refresh check. I want these calls to say what they mean. Labels, grouping and divider behaviour must stay exactly as they are, so the code is easier to read and safer to edit later.

In the history entry binding of MultiTypeAdapter, the day label is built from getRelativeTimeSpanString(Long.parseLong(time), System.currentTimeMillis(), 86400000L, 262144). The same call runs again on the previous item to decide if the label shows (0) or is hidden (8). It runs once more on the next item to choose between the full divider and the other divider. The comment explains that 86400000 ms is one day. Nothing explains 262144. It is the abbreviated-relative format flag, so readers have to look that up. If the three copies ever drift apart, the grouping breaks quietly, because the equality check against textView.getText() only holds when every call formats the same way.

My fix uses the framework's own names: DateUtils.DAY_IN_MILLIS for the resolution and DateUtils.FORMAT_ABBREV_RELATIVE for the flags, at all three sites. These are compile-time constants with the same values, so the behaviour does not change. A local constant in the adapter would also work. But DateUtils already defines these names and is already used for this call, so the framework names say the intent without adding anything new. I am not pulling the repeated call into a helper. That would be a separate refactor, and the goal here is only to name the numbers.

Edge cases stay as they are. parseLong still throws on a non-decimal time. A null or empty previous time still shows the label. A null or empty next time still falls through to the else branch for the dividers. The same cleanup fits elsewhere: PhotoWidget compares its elapsed time against 3600000 with the comment "at most once an hour", and that becomes DateUtils.HOUR_IN_MILLIS with the needed import. Other files probably hold similar numbers that still need a look. A test should confirm that entries from the same day share one label, that only the first entry of a day shows it, and that the dividers switch at day boundaries just as they do now.